This dispatch lambda is written against interface and helper names (listener registry, mapper, task, receiver, value holder, value checks, single-value source, stream emitter) instead of the ExoPlayer, RxJava 3 and Kotlin runtime types that the sibling dispatch classes now use. So it cannot be handed to RxJava operators or to ExoPlayer's listener set. Also, when a decoder-counters event is dispatched, the listener gets audio-decoder-released and legacy decoder-initialized calls instead of video-enabled and decoder-enabled notifications. The class should plug straight into those libraries and report the right playback events.

Right now DispatchLambda claims to implement listeners.ListenerRegistry.Invocation, rxfunctions.Mapper, rxfunctions.Task and rxfunctions.Receiver, and its bodies use decoder.DecoderStats, refs.Holder, checks.ValueChecks, operators.SingleValueSource and reactive.StreamEmitter. The other dispatchers I'm touching at the same time (DispatchCallback, SecondaryTaskAdapter, CallbackDispatcher2) are moving to com.google.android.exoplayer2.util.ListenerSet.Event, io.reactivex.rxjava3.functions.Function/Consumer/Action, ObservableEmitter, ObservableJust, DecoderCounters and the kotlin.jvm.internal helpers. If this class stays on the old names, it probably won't line up with the callers that pass it into Rx chains and ExoPlayer listener dispatch.

I'll move the class onto the real types throughout, not just the implements clause. The casts have to match what callers actually hand in, or they fail with the ClassCastException the class comment warns about. So the captured course reference becomes kotlin.jvm.internal.Ref.ObjectRef, read through element instead of value. The equality check becomes Intrinsics.areEqual, the emitters become ObservableEmitter, and the decoder argument becomes DecoderCounters. RxJava's Consumer names its method accept, so receive has to be renamed. Otherwise the class would be abstract and wouldn't compile. I'll also check that the Function and Action methods elsewhere in the class already carry apply and run, because they have to.

The decoder branch is a real behaviour fix, not just a rename. The default case currently calls onAudioDecoderReleased and onVideoDecoderInitializedLegacy with the counters. For a counters object handed over when a renderer is enabled, the listener should instead get onVideoEnabled(eventTime, counters) and then onDecoderEnabled(eventTime, 2, counters). The 2 is probably the video track type, and I keep it as it is. The order of the two calls matters to any listener that tracks state, so it stays video-enabled first.

For the status mapping in case 5, I build ObservableJust directly and type the local as ObservableJust. That matches how SecondaryTaskAdapter constructs it and keeps the shape of the branch unchanged. Going through Observable.just would add a factory and a wider type without changing behaviour, so I won't. The branch logic stays as it is. A null item, or a status that is neither terminal nor Unlocked, passes through unchanged. An archived item maps to Archived, an upcoming one to Upcoming with its date, a not-yet-ended one to Restricted with its date, and anything else to Ended.

In the HTML downloader path, the null check on the resolved path moves to Intrinsics.checkNotNull. It stays inside the try block, so a null file still yields a throwable that reaches downloader.fail(emitter, e) rather than escaping. That matches the existing comment, and I need to keep it that way. Case 6 still forwards the emitter to UnitDownloadTask.process, which now has to accept an ObservableEmitter. That signature, HtmlPageDownloader.fail, and the PlaybackEventListener methods onVideoEnabled and onDecoderEnabled all still need a look so they agree with these casts.

For tests, I'd pin the default dispatch case: a fake listener should receive onVideoEnabled and then onDecoderEnabled with track type 2, and the same counters instance both times. A test should also check that accept restores the session snapshot into the repository's domain manager and credentials. For case 5, I'd cover every status/item combination, including a null element and a non-terminal status, and assert on the emitted value. Finally, a null resolved path in the downloader should end up in fail and leave filePath unset.